HalfLinearLayout marks its nullable constructor arguments and its API 21 constructor with annotations whose names, G and K from a.b.a, are unclear. Readers, the IDE and lint can't tell what they mean. Use the standard nullability and minimum-API annotations instead, with behaviour unchanged.

Today the two- and three-argument constructors tag `attrs` with `@G`, and the four-argument constructor carries `@K(api = 21)`. From how they are used, G probably means "may be null" and K probably means "requires API level". That fits, because the four-argument `LinearLayout` super constructor only exists from API 21, and `attrs` is null when the view is built in code. I don't want to keep these opaque types or wrap them. Switching to `android.support.annotation.Nullable` and `RequiresApi` says the same thing in a form that lint and the IDE understand. The same swap is being made elsewhere, for example in `BaseIntentReceiver`, so this stays consistent with that.

Only the imports and annotations change. Every constructor still calls its super and then `setupLongClickListener()`. I still need to check that the support-annotations dependency is on the classpath. I also need to find any remaining uses of `a.b.a.G` or `K` so nothing breaks at compile time. A test should confirm that the class compiles and that lint flags a call to the four-argument constructor below API 21.